The secret album video DAO is cluttered with small noise that makes it harder to read and maintain. Several helper methods assign a result to a temporary local variable and immediately return it. The key-iteration loops cast values that are already typed as String. The goal is a tidy-up pass that removes this clutter without changing behaviour: same return values, same matching, same deletions, same exceptions for odd file names. The image album DAO has the same kind of clutter and should be cleaned up in the same way, so the two classes stay consistent.

The four loops that walk `imageList` each take an `Iterator<String>` over a map's key set and then write `(String) its.next()`. The iterator is already typed, so the cast does nothing. `assemblyCopyFile` declares `fileNewPath`, assigns `imagesPath + oldPath` to it and returns it. The helper that strips the storage root stores the `replaceAll` result in `newFilePath` before returning it. The name-trimming helper does the same with `dateName`. None of these temporaries is used anywhere else, so the body of each helper can simply return the expression.

The rule here is strict behaviour preservation. I am only inlining and removing redundant casts. I am not touching the logic, even where the comments point out quirks. A map matches if any of its values equals `imageName`. When several maps match, the last one wins. `deleteSQLRestorePicture` can delete several rows in one call. `replaceAll` treats `filePath` as a regex. `lastIndexOf(".")` with no dot gives -1, so `substring` throws. I keep every one of these exactly as it is, because changing any of them belongs in a separate, deliberate change. The explanatory comments stay beside the simplified returns.

The sibling album DAO has matching helpers: `assemblyCopyFile`, `deleteAlikeCopy` and `updateFileName`. I give them the same treatment so both classes read alike. In `updateFileName`, I fold the `File` construction and `getName()` into one local `name`, and return the substring directly. Whether other classes carry the same pattern is worth a quick look, but that is outside this pass.

There are no new cases to test, since behaviour should not move at all. Still, tests that lock down the current results would be the right guard against a slip while editing. Concatenating a folder and a relative path should give the same string. Stripping a storage root should leave a path starting with "/". Trimming `clip.v1.mp4` should still give `clip.v1`. A name with no dot should still throw. It would also help to check that matching on any map value and the last match winning both still hold after the cast removal.